The sharing detail screen for a shared identity is being rebuilt around a reworked set of user actions. These cover the link, the password, changing the expiry, publishing pending changes, and a link running out. The fake view model that previews and screen tests rely on still implements the old callbacks, which took nullable integer expiries, so it no longer matches the actions contract. It also builds its flows through an unclear helper. The fake needs to match the new contract again, with every action still a no-op and the same fixed sample state.

FakeIdentitySharingDetailViewModel now exposes uiState, isRefreshing and expirationState from getters, each built through n0_2.a, which is imported from Ed. What that helper does is unclear. Because each getter builds its flow on every read, collectors get separate instances, and the class comment says so. Its action overrides still follow the old IdentitySharingDetailActions: onCopyLinkClicked, onRevokeClicked, onExpiryChanged(Int?) and onCustomExpiryChanged(Int?). The interface is being reshaped. It drops copy and revoke and the integer expiry callbacks. It adds onExpiryClicked, onExpiryChanged taking an IdentitySharingExpiryDuration, refreshLink, publishChanges and refreshPassword (each with a nullable message resource), and onLinkExpired. The fake has to follow or it stops compiling.

I am replacing n0_2.a with plain MutableStateFlow construction. The declared types are already StateFlow and MutableStateFlow, so this is the obvious, readable way to produce them, and it drops the Ed import. I am keeping the getter form rather than switching to stored vals, so each read still yields a fresh flow, as the comment promises. That also keeps any mutation a caller makes on isRefreshing or expirationState from carrying over to the next read. The overrides I am keeping (publish, refresh, back, dismiss) stay no-ops, and every new override is a no-op too.

Elsewhere, the real IdentitySharingDetailViewModel is becoming a Hilt view model with an injected constructor, and a new IdentitySharingDetailScreen obtains it via hiltViewModel. Anything else implementing these actions probably needs the same update. A compile check is the main guard. A small test could also confirm that the fake emits the SAMPLE states and that two reads of uiState return different instances.